When the more-menu drag box is expanded and collapsed repeatedly, or its text and alpha animations are triggered more than once, the animations stop behaving. Old size updates keep firing alongside the new ones, so the background flickers or lands on the wrong width and height. Text alpha callbacks pile up, and an earlier alpha fade can keep running over a new one. Each trigger should run exactly one animation, with no leftovers from earlier calls.

In MoreDragBox, mBackgroundChangeAnimator is a shared field. The expand path sets width to standardMeasureSize plus targetMeasureSize times the animated value, and the collapse path sets height from itemHeight toward standardMeasureSize. Both call addUpdateListener on that same animator every time, and nothing ever removes a listener. After one expand and one collapse, the animator carries both lambdas. Every frame they then write conflicting width and height values, and the pile grows with each toggle. mTextChangeAnimator, with its start delay and alpha update listener, collects duplicates the same way. In changeAlpha, mBackgroundAlphaStartAnimator is replaced with a new ValueAnimator. The old instance is never stopped, so it can keep pushing alpha onto gridText, the icon and normalText.

The smallest fix is to call removeAllUpdateListeners right before each addUpdateListener on the reused animators, and to cancel the previous alpha animator before reassigning the field. I could instead register each listener once at construction. But the listeners capture per-call values such as itemHeight and the target sizes, so re-binding them on each call fits the current design better. The other MoreDragBox variant's expand path needs the same clearing. Some things still need a look. removeAllUpdateListeners does not touch AnimatorListeners. The first cancel in changeAlpha needs mBackgroundAlphaStartAnimator to be already set, so that field's initialization has to be checked. A test should expand and collapse several times and then assert that the animator holds a single update listener and that the final sizes match the last call.